The wire model used to delete activities is named `Friend`, even though its own doc says it is a request that deletes activities and it holds only a session id and a set of activity ids. Anyone reading `removeActivities` or the service interface is misled into thinking friend data is involved. The model should carry a name that matches what it is, with no change in behaviour.

Right now `removeActivities` in `HadesClient` builds a `Friend`, fills `activityIds` with a `HashSet` of the ids from `CommunitiesAccess.getActivityIds(query)` so duplicates are dropped, sets the session id inside `executeVoid`, and sends it. `HadesService.deleteActivities` is also typed to take `Friend`. The class has only `sessionId` and `activityIds`, and its doc comment calls it a request that deletes activities. So the name is simply wrong. I will rename the class to `DeleteActivitiesRequest`, next to the other `*Request` models in the api model package. I am not keeping `Friend` as an alias, because that would leave the misleading name around.

The fields and how they are filled stay the same, so nothing should change at runtime. The work is the rename itself, the import in `HadesClient` (the `Friend` import goes away), and the parameter type on `HadesService.deleteActivities`. Anything else that implements or calls that interface, such as the real transport, fakes or mocks, probably also refers to `Friend` and needs the same update; I still need to check for those. A test should confirm that removing activities still sends one request with the deduplicated ids and the current session id.